The retry buttons in the cloud sync error dialog should be handled by the same shared click dispatcher the rich list uses. Today that dispatcher's retry path expects a different binding type than the dialog's button, so routing retry clicks through it would fail.

Right now every kind other than 0 in DispatchClickListener falls into the default branch. That branch casts primary to CloudSyncErrorDialogBinding and secondary to CloudSyncErrorDialog, then calls CloudSyncErrorDialog.onRetryClick. The dialog's retry logic is the private onRetry, and it works on an InfoButtonBinding, which is the object the retry button is configured from. That object is what the dialog will pass as primary. So the cast is probably a ClassCastException at click time, or a type mismatch against onRetryClick. I fix it by casting to InfoButtonBinding and swapping the import. The dialog keeps its binding type, and the dispatcher adapts to it.

In the dialog, the two retry lambdas become DispatchClickListener(this, this@CloudSyncErrorDialog, 1). The retry helper becomes a public @JvmStatic onRetryClick that takes a View? so Java can call it. Any other caller that passes a non-zero kind with other objects will still fail the cast. A test should cover both error types: a tap shows the retrying label, changes the colour, disables the button and calls the listener, with no cast failure.